If a manual ticket is saved to a slot while digits are still missing, the saved combination is too short. Loading that slot then misfills the fields or fails. Such an incomplete save should be refused, and loading a slot holding fewer than five digits should be treated as a failed load.

In the load path, any non-empty `loadcomb` is treated as valid. The code then takes chars 0–4 with `substring` to fill numero5 through numero1. A slot saved from a partly filled ticket holds a shorter string, so those substrings run past the end. The save dialog's `itemsCallback` writes `getCombinacion()` to the preferences with no check, so that is how a short string gets stored in the first place.

I'm fixing both ends. On save, I return early unless `getNumeroBoleto()` has exactly 5 characters, so nothing incomplete is stored. On load, I change the guard to `loadcomb.length() >= 5`. That way slots already holding a short string fall through to the existing failure handling rather than crashing. That handling probably shows `action_load_text_ko`, but I should confirm. The series handling for length eight stays the same. The test fills only "129", saves to slot 0, loads it back, and expects the latest toast to be `action_load_text_ko`.